The user-id tracker is reached today as a nested member of the shared store hub, via `SharedStoreHub.UserIdTracker.COMMON` here. Other callers import the hub from two different packages. Callers should reach the tracker directly from `app.storage`, so lookups like the token screen's user-id field resolve consistently.

Right now `runTokenLookup` in `AnimationConstants` fills three states. `state` gets the fetched id, or "获取失败" when it is null. `state1` gets the user id from `SharedStoreHub.UserIdTracker.COMMON.getUserId()`. `state2` gets the FCM token, but only when `messageLazy` yields a value. The nested path ties this file to the hub's internal layout. Other callers name the hub from `storage` or `app.storage`, and use `COMMON` or `store`, so access is inconsistent. I am making `UserIdTracker` importable from `app.storage` and changing this call to `UserIdTracker.COMMON.getUserId()`. The rest of the method keeps its behaviour.

The same switch has to be made in the analytics bridge, the theme registry, the guide controller, `DeferredAction`, `DisposeTask` and the app init view model. In those, plain `SharedStoreHub.COMMON` and `SharedStoreHub.store` reads also become `UserIdTracker.COMMON`. That merge needs a check first. `DeferredAction` writes "question_finished" and `DisposeTask` reads it, so both must still end up on the same backing store. A test should confirm that this key round-trips, and that `getUserId()` returns the same value as before.